Two visual defects show up in the generated homes. First, on the battlemented roof, the upside-down stairs forming the corbels under the deck's edge all face the same way on every side of the building. The result looks wrong on three of the four sides. Each corbel should face the wall beneath it, the way the roof stairs do elsewhere. Second, on the gabled entrance, the wall courses above the lintel are too narrow. They leave gaps between the wall and the gable's stairs. The gable should be filled solidly, with its centre post kept.

In buildBattlements I build a single `overhang` state: the style's roof stairs set horizontal to Direction.NORTH with HALF set to TOP. I place that same state around the whole ring at y 11. That covers z = -1 and z = 15 for x from -1 to 19, and x = -1 and x = 19 for z from 0 to 14. Because the facing is fixed, the stairs are turned the wrong way on three sides. The fix is to give each side its own facing: SOUTH on the z = -1 edge, NORTH on z = 15, EAST on x = -1, WEST on x = 19. That follows the roof stairs' convention of facing the wall. I still need to check that `horizontal` reads "facing" the same way the roof stair placement does.

One option is four BlockState locals. I prefer a small Function<Direction, BlockState>, which needs the java.util.function import. It keeps the HALF.TOP setting in one place, and each setBlock call names its direction where it is used. The corner blocks at x = -1 and x = 19 sit in the x loops, so they take the south or north facing. That is acceptable.

The gable in the other method runs three courses starting at y 7 above the lintel. The lintel spans x 7 to 11. Today the courses run from 8 + course to 10 - course, which gives widths of 3, 1 and none. Widening them to 7 + course through 11 - course gives 5, 3 and 1 blocks. That matches the lintel below and should meet the gable's stairs, though I need to confirm where those stairs sit. The x == 9 upright stays as the centre post on every course.

Both changes only swap block states or add blocks inside the existing footprint, so placement order should not matter. Tests should pin down the facing of one corbel on each side, with HALF TOP. They should also check that at y 7 the positions x = 7 and x = 11 at frontZ now hold wall blocks, and that the peak course at x = 9 holds the upright. Homes built under an older layout may need the related migration that other work is already handling, so I should see whether existing homes get rebuilt.